The suspending methods on ConfigAccessor take a raw Continuation, and so do the ones on its interface. The compiler can't tell what type each call resumes with. Kotlin callers lose type information, and the Java side gives no hint that getBool resumes with a Boolean or that setString resumes with Unit. Each accessor's continuation should declare its real result type: Unit for the setters, batchUpdate, reset and resetNamespace; Boolean, Integer, Double and String for the scalar getters; and a map from key to ConfigValue for getMany. Runtime behaviour should not change, and the interface and the server manager bindings should stay consistent with ConfigAccessor.

Every suspending method in ConfigAccessor has the same shape. It returns a nullable Object, takes a raw Continuation as its last parameter, loops on the call counter, and passes that continuation to a helper along with a future-completion lambda, a free lambda, a lift lambda and LormetroException.ErrorHandler. The result reaches the caller either through the continuation or as the return value. Because the continuation is raw, nothing ties what the lift produces to what the caller expects to receive.

The cause is simply that the parameter types are not filled in. ConfigAccessorInterface declares these methods with raw Continuation too, and ConfigAccessor overrides them. I can't parameterize one side without the other, because the @Override methods have to match the interface signatures. The interface gets Continuation<? super String> for getString and Continuation<? super Unit> for the setters. getBool uses Boolean, getI32 uses Integer, getF64 uses Double, and getMany uses Map<String, ? extends ConfigValue>. Wildcard-super is the right bound for a consumer of the result. It also matches how Kotlin sees a suspend function's continuation from Java, so Kotlin callers should line up with these methods.

Making the parameters generic exposes the lift lambdas for getF64 and getI32. FfiConverterDouble.INSTANCE.lift and FfiConverterInt.INSTANCE.lift probably return a type that inference won't accept as Double or Integer once the continuation is typed. My reading is that they come through as Object from a generic converter interface. So I cast inside those two lambdas to (Double) and (Integer). The cast changes no value, because these converters already produce boxed doubles and ints. The other getters, getBool, getString and getMany, keep their lift lambdas as they are. I should still check that each of them compiles against the new bounds. getMany depends on its converter producing a Map whose value type fits ? extends ConfigValue.

An alternative is to leave the raw types and suppress the warnings. That buys nothing. The whole point is that the signatures should state the resume type. Changing the return type from Object is not an option either. Object has to stay, because a suspending call can return the suspension marker instead of a result.

ServerManagerInterface and ServerManager get the same treatment so the bindings stay uniform. The void operations, such as activateLibrary, activateServer, autoSelectHost, cancelLoginAttempt and delete, take Continuation<? super Unit>. activeLibrary takes LibraryInfo, activeServer and add take ServerInfo, directMode takes Boolean, and the list-returning methods take List of their element type. Both interfaces need imports for kotlin.Unit and, depending on the file, java.util.Map or java.util.List. ConfigAccessor already refers to Unit.INSTANCE, so it probably has the Unit import already. I still need to check that Map is imported there for the getMany signature. Any other implementors of these interfaces, including fakes and test doubles, have to be updated too, or they will stop compiling.

Edge cases are few, since the change is only about types. For a destroyed object, the existing paths yield null. Nothing in the cast changes that. A test should call each accessor from Kotlin, or through a typed Continuation from Java. It should confirm that the code compiles without unchecked warnings and that the continuation resumes with the expected boxed type: a Boolean from getBool, a Double from getF64, an Integer from getI32, and Unit from the setters, reset and resetNamespace. It should also check that getMany resumes with a Map keyed by the requested strings and that errors still come through the error handler as LormetroException.